The goods-detail activities find their views through a second lookup helper, getView2, rather than the usual getView helper. That leaves two names for the same job. It is confusing for anyone reading or adding a screen, and it keeps an extra helper alive on the base activity. The affected screens are the JD/PDD detail, the regular goods detail, the history detail and the TaoLJ detail. They should use the standard view-lookup call consistently. Every screen must keep finding the same views by the same ids and keep wiring the same click listeners, with no change in behavior.

In JDPDD_GoodsDetailActivity, the view-initialisation code looks up every widget with getView2. The platform-specific ones are used here too: descText, saleInfoLayout, ipMsgText, the rel_up upgrade button, the recommend grid, the shop name, icon and logo, the three score texts, the price and coupon texts, the gallery gridview, the pay, exchange and collect controls, pointContainer and adPager. Most results go straight into typed fields or locals with no cast, for example RelativeLayout rel_up or MyGridview gridview. So getView2 is probably a generic method whose return type is inferred from the assignment target. Goods_DetailActivity and History_Detail_Activity follow the same pattern. TaoLJ_Detail_Activity does the same, except that it casts explicitly.

The problem is simply the duplicated lookup helper. The wanted end state is that these screens call getView, the name other screens presumably already use. I want to replace getView2 with getView at every call site. The ids, assignment targets, listener registrations and visibility logic around them all stay as they are.

The important thing to confirm is that getView on BaseActivity has a compatible signature. It needs to take an int id and return a generic type that infers to whatever the caller assigns. If getView returned plain View, the uncast lines like "ImageView back = getView(...)" would stop compiling. I still need to check BaseActivity before switching. TaoLJ_Detail_Activity keeps its casts, and those stay harmless either way. The Goods_DetailActivity calls that chain setOnClickListener directly on the result, such as getView(R.id.img_back), also need the return type to be a View or a subtype. With a generic method that infers to View there, they compile. I also want to be sure getView searches the activity's content view and not some other root, so lookups still resolve against the inflated detail layout. Otherwise fields like webView or adPager could come back null and fail at the first listener call.

I'm choosing a plain rename at the call sites over a different approach. The alternative would be to keep getView2 and make it delegate to getView. That would leave the two-names problem in place, which is the thing I'm trying to remove. I'm also not inlining findViewById with casts everywhere, because the typed helper keeps these long init blocks readable.

Beyond the four activities, any other class that still calls getView2 needs the same edit. Whether getView2 can then be deleted from the base class depends on finding no remaining callers, so a project-wide search is part of the job.

For verification, the build compiling is the main check, since the typed assignments catch return-type mismatches. Beyond that, a basic UI test for each screen should open the activity and assert the key views are non-null and wired up. The back button, the coupon exchange text, the pay and exchange buttons, the collect icon and the ad viewpager are the key ones. On the JD/PDD screen, rel_up should still show or hide according to the user's user_type, as it does now.